Several UI test classes each carry their own private helper that scrolls a control onto the screen before tapping it, as a user's swipe would. The copies differ: some always scroll, some only when the control is partly hidden, some idle differently afterwards. Other tests tap buttons inside list cards or detail pages without scrolling at all, so they only pass if the control already happens to be in the window. Scrolling a control into view before tapping it should behave one way across all the test suites, and every tap on a possibly off-screen button should go through it.

In this group test, a private static scrollTo asks the view to request its own full rectangle on screen, immediately, and then calls AppDriver.idle. ExamJobTest has a near-identical private copy. ActivityJobTest's tap first checks getGlobalVisibleRect and only scrolls when the control is clipped, and SurveyJobTest's tap scrolls only for a non-null view. Meanwhile the exam, player, catalog and misc-tabs tests tap card buttons such as btn_exam_start_unit_card_view, btn_course_start_unit_card_view and btn_download straight away. AppDriver.tap asserts the view is tappable, so those taps depend on where the layout happens to leave the button.

I want one scrollTo on AppDriver, next to tap, that all suites share. It requests the view's whole rectangle on screen and then idles the main looper for 50 milliseconds through ShadowLooper, so a smooth or posted scroll has a moment to settle. It also returns the view, which lets call sites read as tap(scrollTo(x)). I am not keeping ActivityJobTest's visibility pre-check. Asking for an on-screen rectangle when the view is already fully visible should normally leave the layout where it is. An unconditional call is simpler and matches what the other copies already do.

In this file the change is small. I delete the private scrollTo and point its four uses at AppDriver.scrollTo: the comment's like button, the detail's like action, the comment delete button and the post delete button. The tap calls that follow each one stay as they are. ExamJobTest loses its own copy and its now-unused Rect import, and so does SurveyJobTest. AppDriver needs the Rect import and a new TimeUnit import.

One edge case is null. SurveyJobTest used to guard against a null view before scrolling. The shared helper would throw on null before tap could report anything, so that failure now surfaces earlier. The real check of all this is that the existing tests still pass. Taps on card buttons low in a RecyclerView, and on delete buttons below the fold, should work even when the view starts outside the window.